When an auto-hiding AXSBanner is shown again before its earlier timer runs out, the old timer still fires. The banner then disappears too early and the hide listener is called more than once. Showing the banner again should restart its full duration, and the banner should be reported hidden only once.

Right now show() calls postDelayed with a new lambda each time duration is above zero. That lambda calls hide() and then onHideListener. Since each call makes a new lambda object, I have no handle to cancel the earlier one. If show() runs twice, two hides end up queued. The first one fires based on the original show time, so a banner reshown 2,000 ms into a 3,000 ms duration vanishes 1,000 ms later rather than staying its full time. After that the second one fires and calls the listener again.

I'll keep one Runnable in a field so removeCallbacks can target it. show() will cancel any pending hide before it checks duration > 0. That also drops a stale hide when the banner is reshown with no auto-hide at all. I considered keeping a timestamp or a flag, but that is clumsier than just cancelling the queued callback. The comment above the code should mention the cancellation. A test should show the notice twice, 2,000 ms apart, with a 3,000 ms duration. It should assert the banner is still visible with zero hides at that point. After another 1,000 ms it should be hidden with exactly one listener call.